Picking a file through the app's open-file plugin fails on older phones. Below Android 8 the picker returns, but the app never gets an answer, so the page waits forever. Some content providers, such as media or plain file providers, have no MIME type column, and picking a file from one of them fails too. The picked file's stream is also left open after copying. Picking a file should work on every supported Android version and from any provider. The reply should include the file's type when the system can tell it, and tests should cover these cases.

Right now the plugin's activity-result path queries the picked Uri and reads the display name and size. It reads the type with `cursor.getString(cursor.getColumnIndex("mime_type"))`. The copy and the JSON reply only happen under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the copy goes through `Files.newOutputStream`. Below API 26 that branch is skipped and nothing else runs, so neither `success` nor `error` is ever called. The input stream from `openInputStream` and the output stream are handed straight to `copyTo`, and nothing visible here closes them. `copyTo` probably doesn't close them either, but I still need to check it.

There is more than one fault. The API gate exists only because of `java.nio.file.Files`. A `FileOutputStream` on `newFile` does the same job on every level, so I can drop the gate and the `Files` and `Build` imports. I'd rather do that than add an else-branch with a second copy path. Opening both streams in try-with-resources closes them even when `copyTo` throws. The JSON reply then sits after that block, and the existing catch still turns any failure into the "Ошибка при чтении нового файла" error. For the type, `getColumnIndex("mime_type")` is -1 for providers that aren't document providers, and reading column -1 breaks. So I check the index and fall back to `contentResolver.getType(uri)`. While I'm in this code, the early return for an empty cursor should close the cursor when it isn't null.

There are edge cases. `getType` can return null, so the reply's type can be null, and that is acceptable. The `(Long)` and `(String)` casts in the test cursor must allow a null type. Size still comes from the SIZE column, and the name handling that keeps only the last path component stays as it is.

The test helper `pickedFile` needs to describe both kinds of provider. A null type should drop the `mime_type` column entirely, so I slice the column list to two or three entries. I also back `getString` and `getLong` with one row list instead of hard-coded answers. The registered `ByteArrayInputStream` gets a `close` override that sets a `pickClosed` flag. The existing happy-path test then asserts that the stream was closed.

The new test should pin down the exact old failure: API 23, no `mime_type` column, and a reply arriving. Robolectric can't deliver activity results on API 23. So after starting the pick, I set `Build.VERSION.SDK_INT` to `M` with `ReflectionHelpers` and call `plugin.onActivityResult` directly with request code 333, the code Cordova hands on to the plugin. The test asserts that a reply comes back, that its name is "statement.pdf", and that the bytes at `absolutePath` match the non-ASCII content exactly. Under the old code this test would get no reply at all.